The PK fight screen's rival-refresh logic checks for and closes a form by the bare number 28, and the rank screen and payment code use the same kind of raw form ids. Readers cannot tell which form is meant, and a renumbering would silently break these checks. The form should be referred to by name, with behaviour unchanged.

Today, when SeiverData.getSingleRival() is true and the current form is not gamefight_pk, the code checks whether UIManager.getNowForm().id equals 28. If it does, it calls UIManager.closeForm(28) and carries on. If not, it sets updaterival to false and returns, so the result is dropped and the next frame fetches again. Form 28 is InterTitle, but only the magic number says so, and the comment just calls it "id 28". I am using the named constant Constant.FORM_INTERTITLE from sc.game.pet.script for both the comparison and the close call. That means a new import next to the existing _Constant one. I am also rewording the comment to name InterTitle.

The same literal appears in GameFight_Rank, and PaymentLib closes form 18 (FORM_GAMEMESSAGE), so those get the same treatment together. This is a pure rename: the constant must still equal 28, or the comparison changes meaning. A test should pin down that FORM_INTERTITLE stays 28. It should also check that the close-then-continue branch and the drop-and-refetch branch each still happen in their own case.